When an image chunk still fails after its retries, the image upload does not count that as a failure. The error gets logged, but the chunk simply drops out of the results. If every chunk fails, or there are no chunks at all, building the upload summary crashes on an uninitialized value. A failed chunk should mark the whole image as failed, and an image with no uploaded chunks should also count as failed rather than crash.

Right now uploadChunk retries the repository call up to 3 times. After that, its catch block only writes the error and the network state to the logger, so a chunk that keeps failing emits nothing. sendAllChunks collects the pairs and clears isAllUploadedCorrectly only when it sees a false first element. Because the failed chunk never arrives as a pair, the image can still be reported as uploaded. sendAllChunks also keeps lastChunk as a lateinit var. If no pair is collected at all, reading it throws instead of taking the failure path. FileUpload has the same shape, and it should get the same treatment so both stay consistent.

My fix is to have the catch block emit false paired with the chunk data, so a failed chunk feeds into the existing failure flag. I could have rethrown, but the flow already models failure as a false pair plus a null result, so I'll stay with that. I'll make lastChunk nullable and copy it into a local val, which gives a stable smart cast, and build UploadData only when everything succeeded and a chunk is present. The empty case then falls into the failure branch. The doc comments need rewording to match. Tests should cover three cases: a chunk that throws after its retries marks the image failed, zero chunks yields the failure path without an exception, and an all-success run still emits the last chunk's totalTransferredSize and crc32.